The per-track boolean array in SaveData is named championshipUnlocked, but it has nothing to do with championships. It records whether the player's practice best time for each track has been uploaded. Racing checks it before offering the upload button, UploadResultHandler sets it on a successful upload, and TrackLoader clears it when a new record replaces the old one. The misleading name makes this flow hard to follow and invites misuse. Please rename the field so it says what it tracks, without changing the on-disk save format or how existing saves load.

SaveData keeps three boolean arrays plus a player name. The third, championshipUnlocked, is sized by Track.TRACKS.length and is written after the car flags as a run of booleans with no length prefix of its own. loadState reads it back into a temporary array called championships, sized by the stored track count, and copies it into the result with System.arraycopy. The way it is actually used makes its meaning clear. Racing offers the upload only in PRACTICE mode when there is a best time and the flag for that track is still false. UploadResultHandler sets the flag to true on code 1 and saves. TrackLoader clears it when it saves a new record. So the flag means "this track's best time has been uploaded", and nothing about championships is involved.

I'm renaming the field to bestTimeUploaded, and I'm renaming the local array in loadState to uploaded. The comments in the constructor, in the layout description in save, and in the save and load loops need to match. One alternative would be to keep the old name and add a clarifying comment, but every caller would still read "championshipUnlocked" and be misled. Adding a new field and migrating data into it would break the file format for nothing. A plain rename keeps the format untouched. The format id stays 1. The write order stays format id, track count, car count, track flags, car flags, upload flags, then the name. Because Java serialization isn't what writes this file, the field name never appears in the data. Old saves therefore load into the renamed field with no special handling.

The edge cases stay as they are. The upload array is still read with tracksNum entries and copied with its stored length into an array sized by the current track count. A save written with more tracks than the current count would probably still be a problem, and the rename does nothing to change that either way. The other users must be updated in the same step or the build breaks: Racing, UploadResultHandler, TrackLoader, ProgressTest and ScoreboardTest. The comment in UploadResultHandler that mentions the array name also needs updating.

For tests, ProgressTest should keep showing that a stored save loads with bestTimeUploaded[1] true, alongside the unchanged track, car and name checks. That pins down that the byte layout did not shift. ScoreboardTest should assert that bestTimeUploaded[0] is true after the upload thread settles, so the success path still persists the flag.